Local variable names across the app are inconsistent and sometimes misleading. Examples are numbered names like `animation1` where no second one exists, mixed-case exception names like `Ex`, and `selectedCity` holding a `Village`. The names should be tidied so the code reads clearly, with no change in behaviour.

In `ShipmentViewHolder`, the click listeners on `itemDetailLocation.textItem` and `itemDetailComment.textItem` each build an `ObjectAnimator` on the "maxLines" property. The animator runs to 25 over 4000 ms and is stored in `animation1`. Each listener has only one animator, so the "1" suggests a sibling that isn't there. I'll rename both to `animation`. Each lives in its own lambda scope, so reusing the name can't clash. Duration, target value and start stay exactly as they are.

I'm doing the same sweep elsewhere so the naming is consistent. Catch variables `Ex`, `e1` and `connectException` become `ex` or `e`. Every use inside each catch block has to follow, including the `message ?: stackTraceToString()` fallbacks, or the file won't compile. In `AddShipmentFragment`, `selectedCity` holds a `Village`, so it becomes `selectedVillage`. These are pure renames, so no new test is needed. The existing build and any UI tests around these listeners and error paths should still pass unchanged.